The fragment_home binding calls `DataBindingAdapters.setText` from a package named `adapter`. Sibling bindings reach the same helper through `adapters` or `binding`. These inconsistent, project-local helper imports are fragile. The binding should set the logo text through the standard data binding text adapter so it builds against a dependable library.

FragmentHomeBindingImpl imports `DataBindingAdapters` from a package called `adapter`. When the app name dirty flag is set, it uses that class to write `appName` into `tvLogo`. Other bindings in the module import a class with the same name from `adapters` or `binding`. I can't tell which of these packages actually exist or build, and that uncertainty is the problem. The library already ships `TextViewBindingAdapter.setText`, which fits this exact case of a TextView and a CharSequence. Pointing every binding at it removes the dependency on a local helper.

The change here is small: swap the import and the one call. The camera click wiring stays as it is. The same swap is needed across the other item and fragment bindings. Some of those also use a checkbox helper that moves to `CompoundButtonBindingAdapter`, or a drawable helper that moves to `AppCompatResources`. `appName` can probably be null, and the library adapter needs to handle a null text. A test should bind an app name and check that `tvLogo` shows it. It should then change the value and confirm the text updates.